A platform red envelope can reach the client still marked "about to start" by the server even though, by the device's clock, its start time has just passed. The open button should still become usable once the countdown is over rather than staying disabled. No test covers this case yet, and it needs one.

The existing red-envelope tests drive the app against the stub server. They seed records through StubServer.store(), open a platform red through platformRed(findTab(...)), and poll with Drive.until. None of them covers a pred whose pred_status is 2, meaning not yet started, while its starttime already lies in the past. That is where clock skew or a late refresh bites. The countdown computed from starttime comes out zero or negative while the status field still says to wait, and a naive countdown could stall and leave iv_open disabled for good. I'm adding this as a test only and not touching the activity code. Whether the current code already handles the case is what the test will show.

I set starttime to two seconds before now. Formatting to whole seconds drops the milliseconds, so the gap has to be big enough that the time is still clearly in the past. I use the same "yyyy-MM-dd HH:mm:ss" pattern and default time zone that the app probably parses with, though that is worth checking. The test should pin one thing: iv_open ends up enabled under Drive.until, not just that the activity opens.